When a user presses back on the home screen, rates low, and then submits feedback with blank or whitespace-only text, the home screen closes even though the feedback dialog stays open showing a toast. Blank text should only show the toast. The screen should close once real feedback is submitted.

In FeedbackDialog's submit handling, a blank or whitespace-only message shows the bm toast and leaves the dialog open. Control then carries on past the if/else, and probably reaches the code that reports to the callback. On the exit path, the home activity's callback most likely finishes the activity. So the screen closes behind a dialog that is still asking for text. The fix is to return right after the toast, so nothing is reported until the text is real. The non-blank branch keeps doing what it does now: it shows the e1 toast and dismisses the dialog. I could have added a guard in the activity's callback instead, but the dialog is what knows the input is invalid, so it should not report at all.

The existing test opens rate from the menu. I am changing it to go through onBackPressed instead, because only that path exposes the bug. The test should idle the looper for 200ms after the blank submit and check that main is not finishing. After the valid submit, it should idle again and check that main is finishing.